The cursor-backed list adapters are built on two different base classes, and weights, dates and cache file names are formatted through several overlapping CommonUtils helpers. Weight readings can therefore display differently from screen to screen. Every adapter should share one base and one formatting helper per job.

WeightRecordAdapter extends BaseCursorAdapter and renders each row's weight with CommonUtils.roundValue. Other adapters format the same kind of value with formatDecimal or formatWeight, and they turn URLs into cache names through either urlToFileName or getCacheKey. Because of these parallel helpers, the same weight can come out with different precision depending on which list shows it. My plan is to move this adapter onto BaseItemAdapter, which the rest of the adapters are adopting as well, and to display the weight with roundOneDecimal. That keeps it in line with WeightAdapter and EventDetailAdapter.

I still need to confirm that BaseItemAdapter offers the same hooks this class relies on. That means the constructor, the view-holder tag set on parentView, and the binding path. Only then can I be sure the selection list kept in selectedIds and the click handling still behave after a cursor swap. A test should check that a stored weight with several decimals shows exactly one decimal place, and that toggling a row still adds or removes its weight_id.